The table property code carries redundant casts: a column spec array is cast to the same type twice, and a paragraph's attributes are cast to MarginAttributes. These clutter the code and raise compiler or IDE warnings. They should go without changing behaviour.

In TableProps, when props.getInt(680, 0) is positive, the code fetches key 721 and casts it to ColumnSpec[] twice in a row. The second cast adds nothing, so a single cast does the same work. In the text width calculation, the code gets a Paragraph from styles.getStyle(oneRowId), casts paragraph.getAttributes() to MarginAttributes, and subtracts the left and right margins from the bounds width. That cast is only redundant if getAttributes already returns MarginAttributes. If it does not yet, I need to narrow its declared return type in Paragraph so the call compiles without the cast. I also need to check that any overrides still agree with the narrower type.

Neither edit should change runtime behaviour. The single cast on the props lookup still fails the same way if key 721 holds something else. The width calculation stays the same. A test should check that the computed text width for a known style and margins is the same before and after the cleanup, and that column specs are still read when props.getInt(680, 0) is positive.